When the watch answers the group 0x01 key 25 query, the parsed chunk size and package size come out wrong. The message, chunk size and package size should each be decoded as their own 16-bit value. Transfer setup depends on those sizes.

Right now the key 25 branch of d2a_command_Parse reads message as an unsigned 16-bit value at offset 5 of l2_value. It then reads chunkSize at offset 6 and packageSize at offset 7. Those reads overlap, so chunkSize picks up the low byte of the value before it plus the high byte of the next, and packageSize picks up the whole chunk size field. The values are really three 16-bit big-endian fields in a row, starting at byte 5. So chunkSize belongs at offset 7 and packageSize at offset 9. The length guard has to move with them: reading through offset 10 needs at least 11 bytes, not 9. Payloads shorter than that should still leave all three at -1.

The test should use a full reply frame for message 1, chunk size 244 (0x00F4) and package size 8, and expect the listener to get exactly {1, 244, 8}. With the overlapping reads, chunkSize would come out as 256 (0x0100) instead of 244. So 244 is a good check that the offsets are really fixed.